Test code across the suite fills text fields by hand, writing the same "find the EditText, cast it, setText" line in many places. One test even keeps its own private type helper. I want a single shared way to put text into a field, so every test types the same way and there is one place to change if typing needs more than setText.

Right now SelectAreaActivityTest narrows the material list by casting the view at R.id.manage_select_editText to EditText and calling setText("开关"). Then it waits for the ListView count to drop from 2 to 1. The same pattern shows up in TransferAccountActivityTest, IWantDBActivityTest, the comment and work-order tests and the service tests. ServiceApplyFixActivityTest wraps it in a private type(Activity, int, String). That helper is the obvious one to promote, so I'll move it into StandIn next to waitFor, pick and signIn as StandIn.type(activity, id, text), and delete the private copy.

Each call site becomes StandIn.type(activity, id, text), and the android.widget.EditText imports go away where they're no longer used. At first the helper should still just call setText. That way the behaviour the tests depend on holds, for example the search filter reacting to text changes and the count reaching 1. Whitespace input such as "  " in CommentActivityTest must pass through unchanged, so the "内容不能为空" toast still fires. The existing tests passing unchanged is the check.